The second-generation program filter helper no longer builds against the updated framework. Several calls it relies on have been renamed or replaced: the port-controller online check, the carrier and port lookup on the output filter context, the background executor, the controller readiness query, the transcoder service-map cache, and the service descriptor name. Sibling helpers have already been moved over. This helper should be brought in line so it compiles and keeps its current behaviour: the offline check, event publishing, cache reuse and re-read, and the filter string built from service names.

Right now this helper decides whether a module is online by requiring a controller, a port controller and a port, and then asking the port isOnline(). It does this in two places: once before reading the program filter table and once before the online message path. It reads carrier and port from the first target's output filter context through getCarrier() and getPort(). It hands its reading runnable to AbstractUfoCompactController.executor, and saves and restores readiness through controller.isReady(). It caches TV, radio and other service maps in TranscoderDataCache through getServiceMap/setServiceMap, and takes names from descriptors through getName6(). Around it, the framework has moved on. The sibling ProgramFilterUtil now tests signal with getPortController().getComposition() and isActive(). It takes the carrier from getFrequencyRange() and the module port from getMode() on a context. So this file is the one left behind.

My approach is a straight rename onto the new API, with no adapter layer. The other callers were moved the same way, and matching them keeps the two helpers easy to compare. For the online check I keep the null-guard chain and its short-circuit order, but put getComposition() in place of getPort(), and isActive() in place of isOnline(). A missing composition still counts as offline, so a controller without one takes the "nothing is done" branch as before. The carrier and port variables stay typed CarrierId and ModulePortId. getFrequencyRange() and getMode() should return those types, because the sibling assigns them the same way. Events for all targets still carry the first target's values.

For dispatching the runnable, I use USW800Application.getInstance().dispatch(r), which needs the new import. What matters is that the body keeps running off the EDT, because it does long module reads and uses SwingDispatcher for the view. I still need to confirm that dispatch() gives a background thread and not an EDT post. The readiness calls become isReady3() at all three sites. One is the value captured at entry. The second is in the V2 internal read. The third is the later reading that the finally block restores once the cached data is verified. The naming is unclear to me, so I want to check that isReady3() reports the same state isReady() used to. Otherwise the restore in finally would quietly change meaning.

In the cache, getServices and putServices take the same serviceId, weight and ServiceType arguments. On a mismatch, the re-read path passes null to clear each of the three maps. I need putServices to accept null as a removal the way setServiceMap did. If it doesn't, the cached size check would keep reusing stale names. When the maps are written back after a read, the three entries still replace any earlier ones under the target's key.

The descriptor name matters in three places. It feeds the first-service comparison, where names shorter than 16 characters are compared exactly. It feeds sanitize() for the slash-separated filter string. And it is the value stored in the per-unit ServiceMapCache. If getName() can return something longer or different from what getName6() did, cache validation changes, so that needs a look. A null name would fail on length() just as before, since the change adds no guard there.

Tests should pin down four things. With a null composition, or an inactive one, nothing is read. With an active one, a read is dispatched, and the published events use the first target's frequency range and mode for every target. A cached map that matches the first service is reused without a re-read, while a mismatch clears all three ServiceType entries and reads again. And the filter string still escapes "/" in names.